The shared HTTP subscriber and the loaders and presenters built on it are written against a base type with short, unclear names: `b.n`, `c_()`, `a()`, `a(Throwable)`, `c()`, `d_()`, and `.b(...)` to subscribe. Nobody reading a loader can tell which override handles data, completion or errors, or whether cancelling actually unsubscribes. The subscriber and every caller should be written against RxJava's standard `Subscriber` API, using its normal lifecycle names. Behaviour should stay the same: the loading dialog, the no-network message, error toasts and dialogs, and `onFinish`.

Today `HttpSubscriber` extends `b.n<T>` and overrides three opaque methods. `c_()` runs before the request. If there is no network, it checks `c()`, calls `d_()` when that is false, and passes a `MessageException` carrying "网络中断，请检查您的网络状态" to `a(Throwable)`. It then calls `onFinish` and returns. `a()` hides the loading dialog and calls `onFinish`. `a(Throwable)` prints the stack trace and handles timeouts and refused connections, then ends by hiding the dialog and calling `onFinish`. `onCancel` repeats the `c()`/`d_()` check. Read against RxJava's `Subscriber`, these are plainly `onStart`, `onCompleted`, `onError`, `isUnsubscribed` and `unsubscribe`. The subclasses' `a(T)` is `onNext`, and `.b(...)` on the observable is `subscribe`.

I map each method one-to-one onto `rx.Subscriber` and change no logic. Keeping the old names and adding readable aliases on top is not an option. Overrides have to match the base class exactly, so a half-renamed hierarchy would leave subclasses overriding methods that are never called, and loaders like `HomeDataLoader` would quietly stop reacting. Doing the whole rename at once lets the `@Override` annotations catch any caller still using an old name at compile time. The comments that cite `a(Throwable)`, `a()`, `c()` and `d_()` get the new names too.

Every anonymous subclass has to move with it: `RunoffLoader`, `HomeDataLoader`, `OrderFeeLoader`, `TurnoverLoader`, `RenewRecordsPresenter`, `FeedbackPresenter`, and probably others. Each switches to `subscribe`, `onNext`, and `onCompleted`/`onError` overrides that call `super` first. Tests should pin down three things. On the no-network path, `onStart` unsubscribes only while still subscribed, delivers that message through `onError`, and skips the dialog. Completion and errors both dismiss the dialog and reach `onFinish`. `onCancel` unsubscribes only when `isUnsubscribed()` is false. A loader test should also confirm that its overrides run after the superclass.